The coroutine lambda classes are typed against Continuation2 rather than the standard kotlin.coroutines.Continuation. FootballTipShownCoroutine's create signature, its casts and its constructor parameter are among them, along with similar collectors and runners. These should use the real Continuation type, so that they line up with what the coroutine runtime expects and read consistently across the codebase.

Right now FootballTipShownCoroutine extends SuspendLambda and implements Function2. Its create takes a Continuation2<?> and returns a Continuation2<Unit>, reached through a raw Continuation2 cast. invoke casts its second argument to Continuation2, and the constructor also takes a Continuation2 for the completion. What Continuation2 refers to is unclear. The runtime contract for create and invoke is kotlin.coroutines.Continuation, so these overrides and casts should name that type directly. I'm switching every Continuation2 mention to Continuation and importing kotlin.coroutines.Continuation. I'm keeping the raw-cast-then-generic-cast shape as it is. I'm also adding the DebugMetadata and CoroutineSingletons imports, the same block I'm adding to the sibling classes.

The same rename applies to the other coroutine lambdas. BlockingCallRunner, SourceListCollector, SuggestedTeamsCollector, SaveCacheCoroutine and ReportSessionContinuation need identical edits. Where a class casts to CoroutineScope in invoke, that class also needs the kotlinx.coroutines.CoroutineScope import. Behaviour should not change: create still builds a fresh instance and, except in SaveCacheCoroutine and ReportSessionContinuation, stores the receiver, and invoke still runs invokeSuspend with Unit.INSTANCE. A test should check that invoke on FootballTipShownCoroutine passes the MutablePrefs receiver through create, and that a real Continuation completion is accepted without a ClassCastException.